The code across the app has small messes: a misspelled local (`actvityManager`) in AlbeTo, a redundant second `getHolder()` call in its constructor, log tags that still say "MyActivityManager", and other redundant expressions or checks. The goal is tidier code that is easier to read and maintain, with no change in behaviour.

In AlbeTo the memory-reporting block fetches the activity service into a local spelled `actvityManager` and then calls `getMemoryInfo` on it. That is a typo, and I'll rename it to `activityManager` at both places it is used. In the constructor, `graphics` is set from `getHolder()`, given the callback and push-buffer type, and then set from `getHolder()` a second time. The holder is the same one, so the second call does nothing, and I'll drop it. No behaviour changes. The surface callback still registers before the type is set, as it does today.

The same cleanup goes into the other classes. GLBActivityManager's log strings get the right class name. `== true` and a doubled `!bAfterUpload` check go away. `new Integer` becomes autoboxing. `new PortingLib().getClass()` becomes `PortingLib.class`. A `System.getProperties()` call whose result is thrown away is removed. There is no new logic to test, so a compile and a quick smoke run of the benchmark screen should be enough.